The web-app bridge's null checks and blank-string test are calls to helpers with unclear names, `s0.f_2.b`, `c`, `d` and `u0.i.r`. Nothing in the bridge says what each one checks or throws, so reading the version, device-info and purchase entry points means looking up every helper first. I want these calls to read as what they are: a plain non-null check, a non-null parameter check, a non-null expression check, and a blank-string test. The same helpers appear in the asset client and loader, which should read the same way. Behavior must not change.

Right now `WebAppBridge` guards its JSON results with `s0.f_2.b(...)` and `s0.f_2.c(..., "toString(...)")`. It checks the `purchaseCoins` arguments with `s0.f_2.d(skuId, "skuId")`. It decides whether the stored `install_id` has to be regenerated with `u0.i.r(string)`, which, going by the surrounding comment about a blank stored value, is a blank test. None of these names says what it does. The shared `Preconditions` class the other files move to spells out the matching meanings. `checkNotNull` throws a bare NullPointerException. `checkNotNullParameter` throws with a "Parameter specified as non-null is null" message. `checkNotNullExpressionValue` throws with "<expr> must not be null". So this class is where these calls belong, paired with a `StringsKt.isBlank` for the blank test.

I am replacing each call one for one and not inlining `if (x == null) throw ...` at every site. That keeps the exception types and messages in one place and the call sites short. It also matches what the asset client and loader are switching to. I have to be careful to map each old letter to the right new method. `b` becomes the bare check, `c` the expression check that keeps its "toString(...)" label, and `d` the parameter check that keeps the parameter names. If I mix them up, the exception messages change. I still need to look at `text.StringsKt.isBlank` to confirm that whitespace-only strings count as blank, as the old helper presumably did. Otherwise a stored install id of spaces would stop being replaced.

Any remaining `s0.f_2` or `u0.i` uses elsewhere in the project still need a look. A test should check three things. Calling `purchaseCoins` with a null `skuId` should throw a NullPointerException naming `skuId`. A blank stored `install_id` should get a fresh UUID. The version JSON should still fall back to code 86 and name "2.0.5b".